The host bar's filter dropdown writes its option values as bare integers: 0 for all hosts, 4 for my hosts, 8 for smart folder, 1 for group, 5 for group and subgroups, 2 for security profile, 7 for profile and descendants, and 3 for a single host. Whatever reads the selection must agree with these numbers, but nothing in the tag says where they come from. If the filter codes are ever renumbered, the dropdown silently sends the wrong filter. The option values should come from the one authoritative definition of host filter types, with no change to the values users see or submit.

In HostBarTag, the select for the host filter is built by hand. Each OptionTag is fetched with getTag, parented to selectTag, given a value via setValue(String.valueOf(n)) with a literal integer, given a localized label from PlatformResources, and then started. The literals are 0, 4, 8, 1, 5, 2, 7 and 3, matching the labels HOSTBAR_ALL_HOSTS, HOSTBAR_MY_HOSTS, HOSTBAR_HOSTS_IN_SMART_FOLDER, HOSTBAR_HOSTS_IN_GROUP, HOSTBAR_HOSTS_IN_GROUP_AND_ALL_SUBGROUPS, HOSTBAR_HOSTS_IN_SECURITY_PROFILE, HOSTBAR_HOSTS_USING_SECURITY_PROFILE_AND_ALL_SUBPROFILES and HOSTBAR_HOST. The numbers are neither sequential nor in display order, so a reader can't check them by looking.

These values aren't arbitrary. Whatever consumes the submitted filter, probably the IHostBar side or the core host filtering logic, interprets them, and the tag repeats that mapping by hand. The codes probably already exist as named constants in com.dranotix.manager.core.util.HostFilter. I want to confirm the names (ALL_HOSTS, MY_HOSTS, SMART_FOLDER, HOST_GROUP, HOST_GROUP_AND_SUBGROUPS, SECURITY_PROFILE, SECURITY_PROFILE_AND_DESCENDANTS, HOST) and that each one holds exactly the number now written inline. If any constant differs, replacing the literal would quietly change a submitted value, so I check each one before swapping it.

I'll import HostFilter and pass its constants to String.valueOf. I considered a few alternatives. Keeping the literals with comments still leaves two sources of truth. Adding a local constant block in the tag just moves the duplication around. Looping over an enum or array of filter types would collapse the repeated option-building code, but it would also touch ordering and the per-option blocks. Some options are probably guarded by permission or state checks, since each sits in its own block. That refactor is bigger than the need, and the display order here doesn't follow numeric order anyway. A one-for-one substitution keeps the rendered HTML the same.

There are a few edge cases. String.valueOf must still get an int, so the constants have to be int (or a compatible primitive), not an enum. An enum would change the string to its name and break the form contract. Any selected-option comparison elsewhere in the tag, perhaps against a value from ScreenBean or IHostBar, probably also uses raw numbers. I'll look for those and switch them to the same constants so selection highlighting stays consistent. The web client must be able to see the core util package, which the existing imports from com.dranotix.manager.core in related files suggest it can.

This belongs to a wider cleanup. Nearby code is swapping magic dialog sizes for named constants on the owning beans, such as DIALOG_DEFAULT_WIDTH and DIALOG_DEFAULT_HEIGHT and TagWizardBean.DIALOG_DEFAULT_HEIGHT. This change follows the same pattern: each magic number points at its owner. No resource strings or labels change.

A test should render the host bar and assert that each option's value attribute equals the string form of the matching HostFilter constant, paired with the right localized label. Checking against the current literal numbers as well pins down that output is unchanged. A round-trip check that submitting each value selects the intended filter type in the consuming code would catch any future mismatch between the tag and HostFilter.